Each time GetPositionsTask runs, it builds a fresh single-thread executor to deliver Retrofit callbacks, and that executor is never shut down. Position polling repeats, so idle threads pile up over the app's lifetime and waste memory. Position callbacks should be delivered off the main thread on a bounded, reused thread, so that repeated polling no longer keeps adding threads.

Right now doInBackground builds an OkHttpClient and a Retrofit instance on every run. It passes Executors.newSingleThreadExecutor() as the callback executor, and the existing comment even notes that every run creates another executor. Nothing ever calls shutdown on these, and a single-thread executor's worker stays alive after its task finishes. So each poll probably leaves one more idle, non-daemon thread behind. The simplest fix that keeps behaviour the same is one static single-thread ExecutorService held by the class and handed to callbackExecutor. Callbacks still run off the main thread and still run serially, so PositionsCallback's threading assumptions hold. I'm not switching to the main-thread executor, because the callback code is written for a background thread and may do work that shouldn't run on the UI thread. I'm also not shutting down a per-call executor after the response arrives, because that adds lifecycle handling on every error path.

One side effect: callbacks from overlapping task runs now queue behind each other on the same thread instead of running in parallel. For polling this is fine, and it is probably better. The app variant with the same GetPositionsTask needs the same edit, and I'll update the comment to match. A test should run the task several times and check that the live thread count does not grow, and that callbacks still arrive off the main looper.